The ignore-list controller no longer fits the connection layer or the preference-store contract the other controllers now use. It still asks the session for a room count, builds requests with the old parameter type, and uses method names the interface no longer declares. It should build again and keep sending the same requests.

Right now IgnoreController reports more than one room through connection.getSession().getRoomCount(). It adds or removes an ignored user by putting "un" into a ParamMap and sending ExtensionRequest "53.54" or "53.55". The sibling controllers (NameListController, PlanController, GameAccessController, ModerationRequestSender) are moving to the DataType parameter container, with a generic put. The interfaces they implement are moving to new method names. So this class probably no longer matches PreferenceStore or the connection API. I'll rename the overrides to hasValue, putValue and removeValue. I'll use DataType for the params and read the room count from connection.getJoinedRooms().size(), keeping the "> 1" comparison.

I won't keep the old names alongside the new ones. The interface decides the names, and the other controllers drop their old names too. The wire format stays the same: same command ids, same "un" key. Callers of addIgnore/removeIgnore/hasMultipleRooms probably need updating, and that still needs a look. A test should pin these down: exactly one joined room gives false and two give true; putValue sends "53.54" and removeValue sends "53.55", each with "un" set to the username.